The navigation-bar entity in the activity bindings is typed as TitleBarViewModel2. That name calls it a view model and tacks on a "2", so it says nothing about what the object holds. The binding classes should expose the navigation entity under a name that describes its role, so the screens read consistently.

Right now ActivityCourselistDetailBinding imports TitleBarViewModel2 from the unnamed package. It declares mNavigationEntity with that type, and both the abstract setNavigationEntity and the getNavigationEntity accessor use it too. The object is only ever handled as a "navigation entity", so the "ViewModel2" name is misleading. It also sits next to the real mViewModel (CourselistDetailViewModel), which makes the two easy to confuse. I want the type to be TitleBarNavigationEntity, matching the field and the accessors.

I'm doing a straight rename rather than adding a subclass or an alias. A wrapper would leave two names for one thing, and the bindings would still need to pick one. The rename has to be applied everywhere together: the import, the field, the setter parameter and the getter return type in this binding, and the same spots in the sibling bindings, such as ActivityDigestListBinding, ActivityPickBookBinding and FragmentRecommendGoodBookBinding. The class itself, the concrete Impl bindings, the layout XML variable types and the callers of setNavigationEntity probably need updating as well, so I'll search for any leftover TitleBarViewModel2. A build, plus one screen that still shows its title bar, should confirm nothing was missed.